The share popup already names its button indices, but the listeners in the invite screen and the message screen still switch on bare numbers 0–6, and one index name is misspelled. Callers should match share targets by the popup's named indices, so reordering buttons can't silently send a share to the wrong platform.

ShareWindow declares public int constants for each share target, including SHARE_FACEBOOK = 3, SHARE_TWITTER = 4, SHARE_INS = 5 and SHARE_WEICHAT_CIR = 6. Its click handlers pass these to OnShareBtnClickListener.onClick. The listeners in InviteActivity and MessageFragment ignore those names and switch on literals 0 through 6. Only a comment ties that order to the popup. The seventh constant's name is misspelled and abbreviated, so I want it clean before other classes start to reference it.

I rename it to SHARE_WECHAT_CIRCLE and keep the value 6, so dispatch behaves exactly as before. I also update shareWechatCir to pass the new name. Then each case in both listeners uses ShareWindow.SHARE_QQ through SHARE_WECHAT_CIRCLE instead of the numbers. InviteActivity's parameter becomes position to match MessageFragment. A test should check that each button maps to the same SHARE_MEDIA value as before, especially WEIXIN_CIRCLE for index 6. I still need to search the project for any other use of the old name.